Two problems in endpoint event processing. When a batch mixes ordinary events with a mail event, every event after the mail event is also written to the email audit table, so rows land in the wrong report depending on event order. Also, a USB-block incident that arrives only inside ProfileEvent is never stored in the incident response report. Each event should be routed on its own merits, and USB-only incidents should be stored.

In the ProfileEvent loop, an event with MailUniqueId overwrites tableName with "DSPEmailAuditReport" and sets isMail to true, and nothing resets either. Every later event in the same array is then built as a Row for the email table and treated as mail, even a plain classification event. I will make isMail a per-event value taken from profileObject.has("MailUniqueId") and pick the Row's table from it at construction. That leaves tableName as the batch default instead of resetting it inside the loop. I still need to check whether tableName or isMail is read anywhere after the loop, since tableName is not mutated by the loop any more and isMail now changes with each event.

The second fault is in the incident handling after the loop. It runs only when reportData has "IncidentEvent" or incidentEvent is non-empty. A USB-block incident found in ProfileEvent goes only into usbEvent, so a report that carries nothing else skips that block and the USB row is dropped. Adding usbEvent.length() > 0 to the condition covers this. Tests should check three things: a USB incident sent alone in a FileAudit ProfileEvent yields exactly one incident row, a Classification batch with the mail event first still stores a normal row for the event after it, and mail attachments are still saved.